Reporting a player while that player is chatting can fail. The chat-history snapshot attached to a report is built from the same per-player list that incoming chat keeps appending to and trimming. When both happen at the same moment, the report command can break or capture a corrupted history. Reports should reliably succeed, with a consistent snapshot, even while the reported player is actively chatting.

Right now recordChatMessage fetches the player's LinkedList from chatHistory with computeIfAbsent. It calls addLast and then, if the size exceeds HISTORY_BUFFER, removeFirst. The snapshot method streams that same list to filter by maxAgeMs and collect messages into an ArrayList. Chat events probably arrive on a different thread than the report command. LinkedList is not thread-safe, so a stream running during an add or remove can throw ConcurrentModificationException or see a half-updated list. The map itself may be concurrent, but that does not protect the list inside it.

The smallest fix is to lock on the list itself. I hold the lock around both the add-and-trim and the stream-and-collect. Reads and writes for one player then exclude each other without blocking other players. The trimming to maxMessages can stay outside the lock because it works on the private ArrayList copy. Swapping in a concurrent collection would make the trim step less clear than a short lock does. A test should start a thread that chats continuously as the reported player. Meanwhile it submits many reports with the cooldown set to 0, and each report must return the normal success message.